The splash/loading code that drives the two progress bars is hard to read. It uses a cryptic local name for its random number source in both loops. It also creates a named thread variable that is used only once, just to start the loading task. Tidy this up so the code reads clearly, with no change to timing, progress behaviour or button handling.

Both progress loops build a `Random` inside the loop and call it `rmr`, which tells a reader nothing. The first loop sleeps 7 ms plus `nextInt(365) + 1` per step. The second sleeps 4 ms plus `nextInt(184) + 1`. Each loop runs until its counter reaches 100 or the activity is destroyed. In the click handler, after `nextButton` is made invisible, the code stores a `Thread` wrapping `loadingTask` in `loadSecond` and starts it on the next statement. Nothing else refers to that variable. I'm renaming `rmr` to `random` in both loops and starting the thread inline as `new Thread(loadingTask).start()`.

I considered moving the `Random` out of the loop into a shared field, which the repeated construction suggests. That changes more than a readability pass should, so I'm keeping construction where it is and only fixing the name. I should confirm that `loadSecond` isn't referenced anywhere else before dropping it. The inline start behaves identically. Behaviour stays the same: the sleep bounds, the `progressCount` and `secondProgressCount` limits, and the `isDestroyed()` checks are all untouched. A test would only need to show that both bars still reach 100 and that the loading task still starts after the button hides.